The field in FindFragment that holds the offset of the last requested activity page is called `startInde`, which reads like a typo. The class comment repeats the misspelling. It makes the paging code harder to read and search, and it sits oddly beside the `startIndex` request parameter it feeds. I'd like the offset to carry its intended name everywhere it appears in the fragment, including the class comment. Paging must behave exactly as it does today: refresh, load-more, empty-page rollback, error rollback and the request sent to the server.

Today the fragment keeps its paging offset in a private int `startInde`. Pull-down refresh resets it to 0 and clears the adapter. Pull-up load-more adds `pageSize` to it only when an adapter exists, then calls `initActiviteData`. The success handler subtracts 10 when an empty page comes back and the offset is not 0, and the error handler does the same. `initActiviteData` takes an int parameter named `startIndex` and puts it into the request map under the key "startIndex", with "pageSize" sent as a literal "10". The class comment describes `startInde` as the offset of the last requested page.

The fix is a rename of the field to `startIndex`, applied at every use: the initial load, the refresh reset, the load-more increment, and both rollback branches. The catch is the parameter of `initActiviteData`. It already carries the name `startIndex`, so once the field takes that name, the parameter would shadow it inside the method. That method also builds the response callbacks, which read and write the field in their rollback branches. If the parameter kept the name, those references might bind to the parameter instead of the field. I'd have to check whether a lambda or anonymous class would even compile with an assignment to it, and if it did, the rollback would quietly stop affecting the real offset. I'd rather avoid that ambiguity, so I'm renaming the parameter to `start` and leaving the field as the only `startIndex` in scope.

The map key string "startIndex" must stay exactly as it is, because it is the server's parameter name, not a Java identifier. It now reads from `start`. I'm also leaving `initActiviteData` and its spelling alone, since that is a separate naming question and renaming it widens the change for no functional gain. The literal 10 in the request and in the rollbacks stays as well. The comments about keeping it in step with `pageSize` still apply. The class comment gets the corrected field name so it matches the code.

Nothing outside this class should refer to the field, because it is private. Still, a quick search for `startInde` across the project is worth doing to catch stray comments. A test should pin down unchanged behaviour. The first request sends startIndex 0. A load-more with an adapter sends 10, then 20. An empty page, or an error, after 20 rolls the offset back to 10, so the next load-more sends 20 again, not 30. A refresh returns to 0. A load-more after a failed first load still asks for 0.